The debug panel's API environment item cannot show anything useful: the interactor it relies on can only save an environment, not report which environments are offered or which one is chosen. The panel should list the selector's environments and show the current choice, empty when none is set.

Right now ApiEnvironmentInteractor holds an ApiRepository and a LogoutRepository and only exposes saveApiEnvironment, which checks the URL against the "^(http|https)://.*$" pattern. The items builder already asks the interactor for currentDomain() and the variants, so it has nothing to call. The repository can already read the stored value: ApiEnvironmentRepository.getApiEnvironment returns it, or null when it is blank. But that getter lives only on the concrete class, and the interactor sees just the ApiRepository interface. So I'll declare getApiEnvironment on the interface and mark the class method as an override. Any other implementations, such as test fakes, probably need the getter too.

For the variants, I'll return DEFAULT_API.apiEnvironmentVariants instead of keeping a second list, so the panel and the selector's menu always agree. The domain is a plain String in the override, so I'll map null to "" with orEmpty. An empty domain means no choice has been made and the client uses its default address. Tests should pin that a null or blank stored value gives "", a stored URL comes back unchanged, and the variants equal DEFAULT_API's list.